The team module's Retrofit service interface does not line up with the rest of the networking code. Every request method returns a type named `z`, imported from the RxJava package. It is unclear what that type is, and the network wrapper and presenters expect RxJava `Observable` streams. The apply-team config request also only accepts non-null map values, while its caller now builds a map whose values may be null. The interface should declare standard RxJava observables and accept that nullable map, so the team screens compile and load their data again.

Right now the service interface declares eight POST endpoints against "/2.0", each selected by an X-CMD header. Each one takes a `HashMap<String, Any>` body and returns `z<T>`, where `z` is imported from `io.reactivex`. It is unclear what that type is. It does not match the rest of the module. `BizTeamNetwork.getApplyTeamConfigInfo` is declared to return `Observable<TeamConfigInfo>` and simply forwards `getApiService().getApplyTeamConfigInfoRequest(map)`. The presenters hand these results to `onSubscribe` with `ApiCallback`. So the service has to return the real `io.reactivex.Observable`, or the wrapper does not type-check.

The fix is to import `io.reactivex.Observable` and use it in every return type. I am keeping the response generics: `AgentListResponse`, `MyTeamList`, `TeamList`, `TeamDetail`, `Ok`, `IndividualStateResult`, `TeamConfigInfo` and `BlackNameOrder2`. The header commands and paths also stay as they are, because the backend routes on X-CMD. One option would be to keep the odd type and adapt it inside the wrapper. That only moves the mismatch one layer down. `Observable` is what the wrapper and the presenters already speak, so the service should return it directly.

One signature needs more than the type swap. `getApplyTeamConfigInfo` in the wrapper now takes `HashMap<String, Any?>`. `HashMap` is invariant in Kotlin, so that map cannot be passed to a parameter typed `HashMap<String, Any>`. `getApplyTeamConfigInfoRequest` therefore has to take `HashMap<String, Any?>` as well. The presenter's join path probably builds that map with optional entries, such as the inviter account id that is only set conditionally. I am leaving the other bodies as non-null maps, since their callers build `HashMap<String, Any>` with fixed keys. Gson should probably drop null values in the request body by default. Whether the serializer used here is set to keep nulls still needs a look, because the backend may treat an explicit null differently from a missing key.

Other files move at the same time. The presenters switch from `BizTeamNetworkHolder.bizTeamNetwork.applyJoinTeam`-style calls to `getBizTeamNetwork().getApplyTeamConfigInfo` and its siblings. The view callbacks become non-nullable. `TeamInfoPresenter` stops calling the service method directly and goes through `getTeamDetailInfo` on the wrapper. The remaining wrapper methods should also be checked so they return `Observable` of the matching type. A test should pin down that each service method yields an `Observable` of the expected response type. It should also check that the apply-config call accepts a map containing a null value and still sends the "quanorio.team_invitation.team_invitation.apply" header, and that the join call keeps sending "join" rather than "apply".